The profile-editing screen uses bare numbers: the Base64 decode flag for the stored signature image, and the request code for resolving a credential save. Readers cannot tell what they mean, and the save request code can drift. Named constants should replace them with no change in behaviour.

Today, if ttduser is not empty, the screen decodes it with Base64.decode(ttduser, 0) and shows the bitmap in imgTTD. When the credential save needs resolution, it calls resolveResult(status, 1), and onActivityResult calls finish() when requestCode == 1. The value 1 appears in two places with nothing linking them, so changing one and missing the other would stop the screen from closing after the save dialog. The 0 passed to Base64.decode is the DEFAULT flag. Naming it keeps decoding the same.

I will use Base64.DEFAULT, and I will use MainActivity.RC_SAVE at both the resolveResult call and the onActivityResult check. Sharing one constant with MainActivity, rather than adding a local one, keeps a single definition for the save flow. I still need to check that RC_SAVE exists there and does not clash with other request codes handled earlier in this onActivityResult. A test should check two things: resolving the save still finishes the activity, and a stored signature still appears.